The null-check calls in this package go through helpers with unclear names, such as k42.h and k42.j. Readers cannot tell which call checks a parameter and which checks an expression result. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent.

In LensSessionController, getStateFlow runs the lazily obtained events value through k42.h with the message "<get-events>(...)". configure runs filters and backends through k42.j before it hands them to the dispatcher. From the messages they carry, k42.j is probably the parameter null check and k42.h the expression-value null check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and drop the k42 import. I keep every message string exactly as it is, so any failure still names the same value. I am doing this across the package rather than adding local wrapper methods, because some files, such as CameraRollVideoQuery and ResultConsumer3, already call Intrinsics, only with the short names j and h.

The other classes need the same mapping, including UriParser, AnalyticsConsumer, CameraRollUriMapper, DispatchConsumer, CameraRollAllQuery and ResultMapper12. In each one, j becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. Afterwards I should still check whether anything references k42. A test should confirm that configure and getStateFlow behave the same for non-null inputs, and that a null filters argument still fails with a message naming "filters".